The refresh-token response parser is out of step with the rest client. It expects a response type the client no longer hands over, and it decodes JSON through an unclearly named Gson call. It should accept the client's current response type and read the body with standard Gson, as the other token and message-filter parsers do.

Today `parse` takes a `RestResponse` and checks whether the body is empty. It then turns the body bytes into a String with the platform default charset and hands that to `gson.d(RalvetixRefreshTokenResponse::class.java, ...)`. Any exception is caught and logged. The name `d` is unclear, and its argument order is class first, string second. The access-token parser and the message-filter `ResponseParser` are moving to `gson.fromJson(string, class)`. I want this parser on the same ordinary call, with the string first. I don't want to keep a small helper that preserves the odd name. I also switch the parameter to `LookoutRestResponse` so callers can pass what the client returns. Any call site that still builds or passes a `RestResponse` needs a look.

I leave the empty-body check and the catch-and-log path as they are. I also keep the charset the same. A test should check three things: a well-formed refresh-token JSON body maps into `RalvetixRefreshTokenResponse` fields, malformed JSON ends in the existing error path rather than escaping as a raw Gson exception, and an empty body still stops before parsing. A body of literal `null` probably deserves a case too, because `fromJson` can return null there.